The custom calendar range misbehaves in two ways. If a range under a week is picked in the settings while a list screen such as friend requests is showing, the activity crashes instead of simply applying the range when the month view returns. Picking the shortest range also produces a zero-week month view. Any chosen range should show at least one week, and switching screens should never crash.

Today updateCustomView reads preference_customViewType, defaulting to 14, and writes viewType / 7 into the numWeek argument. It then calls setNumWeeks on currentFragment, casting it to MonthByWeekFragment without checking. The old comment even warns that the cast throws when another fragment is showing. So if the preference changes while a list fragment such as AcquaintancesListFragment is current, the update path probably hits a ClassCastException. Integer division also means any range below 7 days gives numWeek 0.

I'll clear needsViewUpdate at the very start, so the flag is reset even on the early return and onResume doesn't retry. When currentFragment isn't a MonthByWeekFragment I just return, because createFragment reads the range itself when the month view is rebuilt. This avoids patching the list fragments. I'll also raise a viewType under 7 to 7, which matches what createFragment is said to do, so both paths agree. The tests should pin two things. Changing the range to 14 while on the friend-requests list and then opening drawer entry 0 should give numWeek 2. Choosing the first, shortest item in the custom-view dialog should give numWeek 1.